Tapping a search-history keyword posts its event through a separate analytics tracker. The search screen now uses the shared EventBus, so that event never reaches the subscribers on SearchActivity. Tapping a history entry should again fill in the search and show results.

The click listener reads the keywords list and the position, checks that keywords is not null, and posts SearchActivity.HistoryEvent.EVENT with the chosen keyword to AnalyticsTracker.getInstance(). After that it hands the view to SensorsDataAutoTrackHelper. SearchActivity now registers with the greenrobot EventBus through getDefault(), and SearchResultFragment does the same. Its handlers use the EventBus Subscribe annotation, aliased as EventHandler. An event posted to the old tracker therefore has no listener on the new bus.

The fix I want is to post to EventBus.getDefault() and drop the old import. I keep the keyword lookup, the null check and the Sensors tracking as they are. I am posting directly on EventBus rather than adding an alias, because this file is Java and has no Kotlin import alias. The caller must still pass a valid position, as the class comment says.

A test should tap a history item while SearchActivity is resumed and check that its HistoryEvent handler gets the right keyword. I still need to check that the activity's subscriber method for HistoryEvent carries the EventBus Subscribe annotation.